Permission requests and the "should I show a rationale" checks in the photo screen go through a project-local wrapper, PermissionRequester. The same wrapper is used in several other activities and fragments. We want these calls to go through the standard AndroidX support library instead of a homegrown helper, so that permission handling behaves the same way everywhere and stays easy to maintain.

PhotoActivity currently makes two calls through PermissionRequester. The first is shouldShowRequestPermissionRationale, inside the loop over requiredPermissions. That loop stops at the first permission whose rationale is not to be shown and opens the missing-permission dialog once. The second is requestPermissions, in the dialog's onClickSure handler, with PERMISSION_REQUEST_CODE. Both calls have the same shape as ActivityCompat's static methods: an activity, a permission or an array of permissions, and a request code. So I can swap in androidx.core.app.ActivityCompat directly and keep every argument, the loop's early return, and the dialog dismissal unchanged.

I'm doing it by changing call sites, not by editing the wrapper's body, so nothing depends on the unnamed helper anymore. The same swap is needed in BaseActivity, PhotoViewFragment, PublicAccountImageActivity, HotCommentFragment and PersonalFragment. PhotoViewFragment and PersonalFragment pass getActivity(), which can be null after the fragment detaches. ActivityCompat probably won't tolerate that any better than the wrapper did, so those call sites are worth a look. A test should confirm that a "don't ask again" denial still shows the missing-permission dialog exactly once. It should also confirm that results still reach onRequestPermissionsResult under the same request code.